Fragments that share a view model with a parent fragment or host activity, such as the profile base fragment, rely on an unclear helper named d_2 from a gson internal package. Its methods l and i say nothing about what they do. These fragments should use a clearly named, app-owned shared view-model helper so the code is readable and no longer depends on library internals.

ProfileBaseFragment builds viewModelDelegate with com.google.gson.internal.d_2(ProfileViewModel::class). In onViewSetup it calls l(requireParentFragment()) to bind that delegate to the parent fragment's scope. The same pattern appears in other places: the spot panel base, the jumps detail fragment, and the save-sessions base. Some of them read the model through i(). The names tell a reader nothing, and the helper sits in a third-party internal package. I'm replacing it with SharedViewModelLazy in app.fragment. It gets an attach method for binding the owner and a value property for access, matching Kotlin's Lazy convention.

I'm choosing one shared helper over inlining ViewModelProvider calls in each fragment. That keeps the single attach-then-read contract in one place. Behaviour must not change: the profile fragment still attaches to the parent fragment, while jumps and save-sessions attach to the activity. Every call site and import has to be updated together. A test should check that value, after attach, returns the same instance the owner holds, and what happens when value is read before attach.